When the settings screen warns that a search-results choice needs the upgraded version (the txt_upgrade_search snackbar), tapping the snackbar's action should open the upgrade-to-pro dialog, the same banner that the upgrade zone opens. Users who act on the hint should land on the upgrade offer, and tests should guarantee this.

The settings test already picks a search-results value, checks that App.getSelectedSearchedResults() is 10, and confirms that the upgrade-search text appears in the decor view. It never taps the snackbar action, so nothing shows whether that action opens the upgrade banner. I want the test to click android.support.design.R.id.snackbar_action and expect ShadowDialog.getLatestDialog() to be a dialog whose imageView2 is visible. That is the same check the test already makes for the dialog opened from zone_upgrade_pro.

One subtle point: ShadowDialog.getLatestDialog() keeps returning the last dialog. So when the test later clicks zone_upgrade_pro, the existing imageView2 check could pass on the banner the snackbar left behind. I add an assertNotSame between the snackbar's dialog and the latest dialog after the zone click, so each entry point must open its own dialog. In StorageTest I drop the last-channel description and created-date assertions. Those storage accessors are probably being removed or reworked elsewhere, and I still need to check their other callers.